The tab-close notification code in AbstractMainUI still uses raw-type iteration and explicit casts on each listener it notifies. I want it tidied to use typed iteration, so the compiler checks element types and the code is clearer. Closing behavior must stay exactly the same.

The close path in AbstractMainUI walks the listeners collection twice. The first pass asks each non-null listener whether tabClosing allows the close and aborts on the first refusal. The second pass, after removal, calls tabClosed in the same order. Both passes cast it.next() to MainTabCloseListener. That cast points to a raw collection and iterator, which lose compile-time type checks and produce unchecked warnings. The other files changing alongside this one probably declare the listener list and the iterator with a MainTabCloseListener type parameter. Once those declarations are typed, the casts are redundant and I can drop them.

I prefer generics over keeping the casts and suppressing warnings. Generics make a wrongly typed element a compile error instead of a ClassCastException at runtime. The null checks, the early abort on refusal, and the reuse of `it` for the second pass all stay as they are. Tests should show that a refusing listener keeps the tab open and that tabClosed fires in list order after removal.